Every request closure reports failures by calling `ErrorHandler.handleError`, but the error handler's entry point is now called `ErrorHandler.handle`. The call sites must follow that rename so the project builds again and failures still reach the handler along with the `errorDispose` callback.

In `EnterVerifyViewModelRequestVerifyInlinedRequestDefaultClosure2` there are two failure paths. One handles the inner `result.exceptionOrNull()`. The other handles the outer failure, which also posts `false` to `loadingChange.dismissDialog`. Both log the message, print the stack trace and then call `ErrorHandler.handleError(ExceptionHandle.toAppException(this, isToast), errorDispose)`. Once the handler exposes `handle`, the old name probably no longer resolves, and that breaks compilation. I only need to swap the method name at both sites. The arguments stay the same, so `toAppException` with `isToast` and `errorDispose` flow through unchanged.

I could keep a deprecated `handleError` alias instead, but the same call pattern sits in many request closures: conversation, clothes creation, login, profile edit and others. Renaming all of them together keeps a single entry point. I should still search the whole project for any remaining `handleError` calls. A test should check that both failure branches still invoke the handler with the converted exception and the dispose callback.